Two screens take payments through the PayUmoney gateway: the shop billing screen and the paid-query screen. Today each one builds the payment parameters, launches the gateway flow with the app theme and the result-screen preference, and then reads the gateway's transaction response to decide whether the payment succeeded. That logic is copied between the two. A change to how a payment starts or how success is judged has to be made twice and can drift. The payment code should live in one place, and both screens should behave exactly as they do now.

At present AppEnvironment only builds a PaymentParam from the amount, transaction id, phone, product name, first name and email, plus its merchant key and id. Each caller then calls PayUmoneyFlowManager.startPayUMoneyFlow with R.style.AppTheme_default and new AppPreference().isOverrideResultScreen(). In onActivityResult, each caller pulls the TransactionResponse out of the result intent under INTENT_EXTRA_TRANSACTION_RESPONSE and checks for TransactionStatus.SUCCESSFUL. The launch and the success check are identical in ActivityBilling and ActivityQuerySuccessMSG, so they belong in the class that already holds the merchant settings.

I want to replace paymentParam with startPayment, which takes the Activity, builds the params and starts the flow itself. I also want to add a static isPaid(Intent) that does the null-safe response check. Both the missing intent and the missing extra must count as not paid, as they do now. I could keep paymentParam public and add only a launch helper, but then the screens would still touch gateway types. Moving everything means the two activities can drop their PayUmoney and AppPreference imports and depend only on AppEnvironment. isPaid is static because it needs no merchant settings, and the callers then don't have to fetch the environment again in onActivityResult.

Each caller shrinks to one startPayment call and one isPaid check. The amounts, ids and product names each passes stay as they are. Any other users of paymentParam still need a look. A test should pin down that isPaid returns false for a null intent, false for an intent without the extra, false for a non-SUCCESSFUL status, and true only for SUCCESSFUL.